The Moshi adapter for cloud remote references declares its field-name options with an unclear type from an unrelated media-session package instead of Moshi's own name-matching options. That ties JSON parsing to an unrelated class, and it needs to use the standard Moshi type so parsing stays correct and maintainable.

Right now `options` in `CloudRemoteReferenceJsonAdapter` is typed as `q_2` and built with `q_2.Q(...)`, imported from `android.support.v4.media.session`. The adapter is meant to hand these options to the reader's `selectName`, and the when branches in `fromJson` match on the index returned. Whatever `q_2` is, it is unclear and has nothing to do with JSON. The field belongs as `JsonReader.Options` built with `JsonReader.Options.of`, which is the type `selectName` takes. I'll swap the type and factory call and drop the stray import. `JsonReader` is probably already imported, since `fromJson` uses it, but I need to confirm that.

The name order must stay exactly as it is: origin, effectiveFormat, contentRevision, exportFormat, contentSessionKey. The comment warns that the when branches depend on those positions. A round-trip test should pin this down. It should parse JSON with all five keys in a shuffled order plus one unknown key, and check that every field lands in the right property and the unknown key is skipped.